The settings screen crashes when the saved avatar file can't be decoded into a bitmap, for example when it is missing or corrupt. Separately, after a photo is picked, the avatar upload is started even when the chosen image failed to decode. The screen should skip showing an undecodable avatar and upload only images that loaded properly.

When the screen fills in the user's details and getAvatarPath is set, it decodes the file with ImageUtils.decodeFile and hands the result straight to Bitmap.createScaledBitmap. If the decode returns null because the file is gone or unreadable, scaling it probably throws, and the screen dies. The fix is to scale and set the image only when b1 is non-null. If it is null, the avatar view keeps whatever it already shows. I am not falling back to the AvatarDownloadThread branch, because that is an else-if on getAvatarUrl and restructuring it goes beyond the crash fix.

In the photo-result path, the code already checks b1 before calling photoPicker.setImagePath, yet it calls uploadAvatar(mImageFile) regardless of that check. That can send a file that didn't even decode. I am moving the upload, with its comment, inside the same non-null check. The later decodeFile of mImageFile stays where it is. A test should cover two cases: a bad avatar path, where the view should not crash, and an undecodable picked image, where no upload should be triggered.